The launcher's startup-settings class no longer compiles. The options, proxy, site, group and application-context classes it calls have had their APIs renamed or reshaped, and its calls still target the old names. Launching with command-line parameters is therefore broken: mini mode, cache and system-style toggles, proxy setup, and creating or matching a site bookmark from the parameters all need to work again against the current APIs, without changing how a launch parameter maps to a setting. The allow-insecure option should behave like the other launch fields, which start unset, so that it only takes effect when a launcher actually supplies it.

Today `applySettings` reads the public string fields a launcher fills in and pushes them into global options, a proxy entry and a site. Every collaborator it touches has moved on. The option setters on `GlobalOption`, the protocol and server setters on `ProxyEntry`, and the factory, URI, description and group-attachment calls on `FtpSite` no longer match. So do `Group.newGroup`, the category's `add`, and `AppContext.getSiteMap` with `getKey`. The other changed files confirm part of the new vocabulary. `BookmarkManager` now uses `getSiteId`, `writeTo`, `fromSettings` and `getSiteTable`, and `FtpSite` keeps an `extraSettings` Hashtable. I need to bring this class into line with those names.

Most of the work is a rename. The global toggles become `disableFlagS`, `disableFlagU`, `disableFlagT` and `disableFlagV`, still passed `false`. Those names are unclear, so I will check each one against the setting it replaces before relying on it. The proxy gets `setProxyTypeName` and `setHost`. Both port parses go through `DateParser.parseOrDefault(..., 21)`, which is an odd home for an integer parse, so I should confirm it returns the default for null or non-numeric input the way the old helper did. Site creation uses `createNew`, URI comparison uses `buildUrl(false, true)` on both sides, description becomes comment, and registering a new site uses `Group.create`, `writeTo(group, true)`, `addSite` and `getSiteTable().put(getSiteId(), site)`.

Some old per-field setters have no direct replacement on the current `FtpSite`. Auth type, category and the enabled mode (0, 1 or 2 for unset, "true" or anything else) go into `getExtraSettings()` under string keys, and the auth user goes to `setUserName`. I am dropping `setDisplayName`. The name is already set through `setName`, and I don't see a separate display name to keep. I prefer the extras map over adding new setters to `FtpSite`, because that class already carries the map for exactly this kind of loosely typed data and the other callers don't need those fields. The catch is that `extraSettings` is a Hashtable, which rejects null values. `siteCategory` may well be null when no category is passed. I need to look at how `getExtraSettings` exposes the map and whether a null there ends up swallowed by the surrounding try.

The `allowInsecure` field changes from private with a `"false"` default to public and unset. That matches every other launch field. It also means the insecure-disallow branch now runs only when a launcher explicitly passes "false", where before it ran whenever nothing set the field. That is the intended alignment, and I will state it plainly so reviewers don't mistake it for a pure rename.

Matching a launched site against existing bookmarks still walks `getAllSites`, resolves each through `AppContext.getSite(getSiteId())`, and compares URIs case-insensitively. It skips null sites and a null `newUri`. The comment is only filled in when the existing one is null or empty and the supplied description is non-empty, which keeps user edits intact. All of that logic stays; only the accessor names differ.

Tests should pin down several things. Mini mode and the cache and style flags should flip only on "mini" and "false". A null or garbage proxy or site port should fall back to 21. Anonymous versus named auth should populate the right fields. The enabled mode should map correctly for null, "true" and other values. A site whose built URL matches an existing bookmark should be reused rather than duplicated, and a new one should land in the site table under its id. One case should launch with no category, to settle the null-value question. Another should check that leaving the allow-insecure parameter unset now changes nothing.